Calling DeviceInfo.openChat does nothing: its body is empty, so a user who asks to chat with customer care stays where they are. It should open the chat thread with the customer-care hotline, and it should be usable from any Activity, not only a loyalty-module BaseActivity.

Right now openChat takes a loyalty BaseActivity and has an empty body. That is why tapping "chat with customer care" goes nowhere. It also forces DeviceInfo to import a class from the loyalty module only to type a parameter that is never used. I plan to widen the parameter to a plain android.app.Activity. The self-care screens can then call it as well, since they probably are not loyalty BaseActivities. Any existing callers that pass a BaseActivity should still compile, on the assumption that it extends Activity, but that needs a look.

For the body, I look up the thread for the number in R.string.cskh_hotline using the message business's findExistingOrCreateNewThread. That returns the existing thread if there is one, so repeated taps do not create duplicates. I then hand the thread to NavigationHelper.openChat instead of building an intent by hand. I need to confirm that R is importable here. A test should check that a second call reuses the same thread, and that the chat screen opens for that thread.